Each call to onBind starts a keep-alive thread. The loop in that thread only stops when the binder field becomes null. After a rebind, the thread from the earlier bind keeps running next to the new one, so keep-alive work piles up. Each thread should end once the binding it was started for has been replaced.

Right now onBind creates a new RaltenexUpnpServiceBinder and stores it in raltenexUpnp. It then starts a thread that reads raltenexUpnp into a local on every pass and keeps looping while that value is non-null. A second bind replaces the field with a fresh binder, but the value is still non-null, so the old thread keeps going. From then on it also works with the new binder. Threads therefore accumulate, and several of them run the same KEEPALIVE work, such as the device search that fires when getSelectedDevice() is null and time % 10 == 0.

My fix is to capture the binder just created in a final local and loop only while raltenexUpnp is still that same instance. An unbind that nulls the field probably still stops the thread, since null never equals the captured binder. A rebind stops the old thread too. The local is non-null inside the loop, so the body's calls on binder are unaffected. I considered a separate stop flag or interrupting the thread, but identity comparison is enough without extra state. The field is read from another thread, so whether it needs to be volatile still needs a look. A test should bind twice and check that the first thread exits.